When a backup fails, for example because the chosen destination cannot be written, the working folder and .zip it built stay behind in the app's cache. Nothing later reliably removes them, so a failed backup should clean up its own files while still reporting the error.

The backup builds its temporary data in the cache directory under names starting with "backup", then writes the result to the Uri the screen hands back. The error does reach errorState, but on failure that write probably throws before any cleanup runs, so the folder and .zip stay behind. I could have the next backup sweep stale "backup" entries first. But there may never be a next backup, and the leftovers would still sit in the cache until then. So each run should remove what it created whether it succeeds or fails, probably in a finally block, and the failure must still end up in errorState.

For the test, I reuse the twoFiles screen but override createNewFile to return a file Uri under a "gone" subfolder that does not exist. That makes the write fail. I run it through DataRequestDispatcher with index 0, as the surrounding test code does, and settle the view model. Then I check that errorState is non-null and that nothing in cacheDir starts with "backup". This sits after the two successful backups, so a successful run must also leave no "backup" entries in the cache.